The app monitoring manager for AppDynamics routes breadcrumbs, timers, user data and session restarts through an in-project wrapper named AppDynamicsInstrumentation rather than through the AppDynamics agent's own runtime API. The wrapper adds an extra layer that can drift from the SDK, and it may not forward calls the way the agent expects. I want breadcrumbs, page timers, the enterprise-updated flag, session IDs and session restarts to go straight to the AppDynamics runtime instrumentation, with the same data and behaviour as today.

Right now AppDynamicsManagerImpl calls static methods on AppDynamicsInstrumentation. It does so for leaveBreadcrumb in setBreadcrumb, and only when the name differs from lastPageName. It also calls startTimer, setUserData for "is_enterprise_updated" and "session_id", a breadcrumb carrying the session ID, and startNextSession before starting a new local session. The wrapper is probably only a pass-through, so the problem is the indirection, not the logic. I'll call the agent's own class, com.appdynamics.eumagent.runtime.Instrumentation, directly.

Each call site only needs its receiver changed to Instrumentation, plus the new import. The arguments, the lastPageName de-duplication, the Timber log and the order in startNextSession (agent first, then startNewSession) all stay exactly as they are. I'm not adding a new abstraction of my own, because AppMonitoringManager already sits in front of the SDK and is the seam tests should mock. A second wrapper would just repeat what that interface already does. I still need to check that the SDK's static methods accept these signatures, especially setUserData(String, String) and startTimer(String), and that the agent dependency is on this module's classpath.

Elsewhere, I'll search for other users of AppDynamicsInstrumentation. If none remain, the wrapper can probably go, though that depends on what I find. Any tests that mocked the wrapper's statics will need to target Instrumentation instead. A test should confirm three things. First, a repeated breadcrumb name isn't sent twice. Second, startNextSession calls the agent and then sets a fresh session_id. Third, the enterprise flag is sent as the string "true" or "false".